When the menu camera shows sky above the map, the tile layer draws map rows too high on screen. A row that belongs below the visible area ends up inside it, so tiles show up where empty sky should be. Rows must be placed at their true vertical position whether or not the rows above them lie outside the map. The menu test should catch a regression.

In c_TileLayer's render loop, each screen row y maps to indexY = m_tileRectY + y. Rows with indexY outside 0 to m_totalTiles.m_y - 1 are skipped with continue. The yRender += tileRenderStepY step comes after that check, and a comment says outright that skipped rows do not move yRender down. When the camera is above the map, m_tileRectY is negative, so the first in-map row is drawn in the slot of the first skipped row. Every row after it is drawn one step too high for each skipped row. The fix is to advance yRender at the top of every iteration, before the bounds check, so each screen row keeps its slot no matter what. I leave xRender alone in this work. Rows past the bottom of the map are skipped either way and draw nothing, so moving the step has no visible effect on them.

For the test, GameDriver has a shot method that writes a PNG. I split it so that screen() returns the Bitmap and shot() compresses what screen() returns. In the MenuJobsTest menu check I compare two pixels on the same screen row: (20,310) and (110,310). That row should be plain sky, because map row 9 belongs below the screen. Row 9 has tiles in columns 3 and 10, and under the old placement one of those columns would probably cover one of the two sampled points, so the colours would differ. With correct placement the two pixels match.